Two bugs in the chapter view need fixing. The pink-diamond reward (type 3) takes five of the item from the player when it should grant five. Separately, the scrolling hero spine animation is drawn at the wrong height, offset from its hero icon. Both should behave correctly.

In the reward branch for type 3, the code calls saveProfile.user.spendItem(id, 5), and its comment says this is deliberate: it "removes the passed id instead of adding to it." The other reward types grant their reward, and a pink-light reward that drains the player's inventory is plainly a bug, not a feature. I'll switch it to addItem(id, 5), matching the grant path, and rewrite the comment so it no longer calls removal intentional. The diamondp_light animation setup stays as it is. Spending probably also fails or clamps when the player has fewer than five, and granting avoids that. A test should check that a type 3 reward raises the item count by exactly five.

In the scroll update, spineActor's y is set to getY() + heroIcon.getY(). The hero icon is a child of this table, so its y is already in local coordinates. Adding the table's own getY() shifts the actor by the table's offset, probably counting that offset twice. The x uses only heroIcon.getX() plus scrollX, so I'll make y use heroIcon.getY() alone to match. A check should confirm the actor lines up with the icon even when the table is not at y zero.